In the daily forecast screen, the list that the click listener reads is replaced on a background thread while the previous list may still be on screen. A tap can therefore open the wrong day or touch a half-swapped list. Row clicks should always match the rows currently displayed.

Right now ForecastLoadTask.doInBackground writes the fragment field forecasts directly from DarkSkyClient.getDailyDataList(). The click listener reads that same field on the UI thread, and the comment even admits this. Between that write and onPostExecute, the adapter on screen still shows the old data, but forecasts already points at the new list. It may also be null or empty if the fetch failed. A tap in that window indexes the wrong list, or none at all. I'll keep the fetched result in a task-local field, loaded, and build ForecastAdapter2 from it. Then forecasts = loaded happens in onPostExecute on the UI thread, next to the adapter update. I'm not synchronizing access or marking the field volatile, because that would still let the list and the adapter disagree. Publishing both together on the main thread fixes the ordering.

There are edge cases. If the fragment is removing or not added, onPostExecute returns early and forecasts stays as it was. That is fine. With my change, forecasts is assigned even when loaded is null or empty, or when adapter is null because weatherDatabase, context or activity was null. So the click listener still needs to guard against a null or too-short list, and I should check it does. I also need to check any other readers of forecasts to confirm nothing depends on it being set early. A test should run a load and assert that forecasts is unchanged until onPostExecute. It should also assert that a click during loading resolves against the displayed rows.